The main screen does not fetch the server's Tmall coupons, so the coupon pages that sign-up, check-in and payment open have nothing current to show. The main screen also does not enforce under-age mode. When a parent turns it on, the child gets 40 minutes a day, counted while the main screen is alive and renewed each new day. Once the time is used up, or between 22:00 and 06:00, the limit screen should open. Turning the mode on or off from the under-age screens should take effect at once, without a restart.

Today MainActivity sets up its pages and menus in onCreate, starts the download service and calls checkUpdate. That is all it does at start. Nothing there asks the server for Tmall coupons. Nothing reads the "underage" preference either, so turning under-age mode on has no effect while the app is in use.

For the coupons, I'll call mSdkPresenter.getTmallCoupons from onCreate and pass the result to TmallCouponUtil.saveTmallCoupons, so the coupon pages later read from storage. I'll set showeErrorMsg to false first. This is a background fetch, and a failure should not put an error in front of the user on the main screen. A test can clear "tmall_coupons", start the activity, wait until the stored value is no longer "null", and compare it with what the test server returns.

For under-age mode, the state lives in SPUtils. "underage" is the switch, "underageCurrentTime" holds the seconds left today, and "underageDay" is the day those seconds belong to. A Handler on the main looper runs a single Runnable. Each run subtracts the whole seconds elapsed since mUnderageSince from the stored allowance, moves mUnderageSince forward, and writes the result back, never below zero. If Constant.getCurrentTime() differs from "underageDay", it stores the new day and resets the allowance to 40 * 60. Then it checks the hour. From 22 up to but not including 6, it opens the limit screen with type 2. If no time is left, it opens type 1. Otherwise it posts itself again after the smaller of the time left and 60 seconds. That way the count is saved about once a minute and the lock lands on the exact second. I use SystemClock.uptimeMillis for elapsed time, so a change to the wall clock cannot add or remove allowance. One catch: truncating to whole seconds and then resetting mUnderageSince to now drops the fractional second each time. That is acceptable because the runs are spaced at whole seconds.

I could have counted in onResume and onPause or used a separate service. But the requirement is to count while the main screen lives, and a Handler tied to the activity is the simplest fit. It is also easy to stop. I remove the callbacks in onDestroy next to the EventBus unregister. When a lock fires, the runnable does not repost, so counting stops. To switch on or off at runtime, I'll subscribe to UnderageOpenEvent on the main thread. The handler always removes pending callbacks first, so a repeated "on" does not start a second chain. It restarts the count only when isOpenUnderage() is true. onCreate calls that same handler with the stored flag, so start-up and live toggles share one path. The activity probably registers with EventBus already, since it unregisters in onDestroy. That still needs a look.

I'll also update the class comment to mention the coupons and the limits. The tests need a way to fix the local hour. Changing the default time zone so the local hour reads 12 or 23 works without mocking Calendar. The teardown must restore the time zone and remove "underage". A daytime test stores today's day and 90 seconds. It checks the value is still 90 right after start, 30 after sixty idle seconds, and that after thirty more seconds the limit screen opens with type 1 and 0 is stored. A night test should see type 2 at once. SearchV2ActivityTest might now open MainActivity to reach search, so leftover "underage" state must not leak between tests.